The skill actions still pull random values from the project's own RandomUtil helper and read entity size through the old PositionLookup channel. Both are being retired. CannonShotAction should use libGDX's standard random helpers and the current channel lookup, and its bullet spread should stay exactly as it is.

Right now CannonShotAction reads the entity's Size through EventChannels.PositionLookup. The spawn x comes from size.width minus half the render scale. The y offset comes from RandomUtil.randomIntBetween: -30 to 30 when CacheRegistry.defender is empty, and -80 to 130 otherwise. The other actions that change with this one (DemonAuraAction, SnakeBombSkill, SkillEffects) are moving the same way, to MathUtils and to the renamed channel fields, with firstChannel replacing PositionLookup. So this class just follows along. Keeping a wrapper around MathUtils would leave two sources of randomness in the codebase for no benefit.

The edge case that matters is the bounds. MathUtils.random(int, int) includes both ends, and the comment states the ranges as -30 to 30 and -80 to 130. I still need to check that RandomUtil.randomIntBetween also included both ends. If it did not, 30 and 130 become newly reachable. The int result still adds onto the float size.height as before. A test should fix y within size.height plus those bounds, endpoints included, for both the empty and non-empty defender cases.